Several data beans in the core module (noble info, gift info, magic info, received-magic info and init info) import their JSON field-name annotation from an unclear path, com.google.gson.t.c, and apply it as a bare @c. That is not part of Gson's documented API, so these classes may not build against a normal Gson dependency, and readers cannot tell what @c does. The beans should use Gson's standard serialized-name annotation, with every server key and alternate key they accept today unchanged.

Today NobleInfo marks its fields with @c, for example @c(alternate = {"level", "id"}, value = "nobleId") on level, @c("cardbg") on cardBg and @c("roomBackground") on roomBg. The setEnterHide setter also carries @c(""). The value/alternate shape matches Gson's SerializedName exactly, so I read @c as that annotation reached through an unclear package name. The fix is to import com.google.gson.annotations.SerializedName and swap each @c for it, copying its arguments unchanged. I considered keeping the odd import and adding a comment, but that keeps the build tied to a package path Gson does not document, so the swap is the better choice.

The key mappings have to stay the same. This includes the alternates on level, name, bubble and headWear, and the lowercase spellings "cardbg" and "zonebg". Fields with no annotation, such as expire, badge, banner and MagicInfo's showExplodeAnim, stay without one. In MagicReceivedInfo and MultiMagicReceivedInfo, the fastjson @JSONField annotations stay next to the Gson ones, so both parsers still read the same keys. The @c("") on setEnterHide becomes @SerializedName(""), keeping its empty value. SerializedName is allowed on methods, but I doubt Gson reads it there, so its effect probably stays as it is now. Realm's proxy interface on NobleInfo is unaffected.

The same swap is needed in GiftInfo, MagicInfo, InitInfo and both received-magic beans. A project-wide search for other imports of com.google.gson.t.c still needs to be done. Tests should parse JSON that uses "nobleId", then "level", then "id" into NobleInfo.level. They should also check that "cardbg" fills cardBg, that "nobleZip" fills InitInfo's nobleResource, and that "playEffect" fills needShowExplodeEffect.